The spawn setup for the shine forest creature declares its biome variable as null and then immediately reassigns it, with a comment that over-explains this. Tidy it into one clear declaration so the init method reads plainly, without changing spawn behaviour.

Right now `init` declares `spawnBiome` as null and assigns it from the registry lookup for "worldofbiomes:shineforest" on the very next statement. It then registers `EntityCustom` as a MONSTER with weight 1 and group size 1 to 1 in that biome. The null initial value is never used, so it is just noise. The comment also dwells on the failure path more than the code justifies.

I'll fold this into a single declaration with the lookup as its initializer. I'll keep the note that the biome must already be registered at init and leave the spawn weight comment as it is. This is purely a readability change, and the `addSpawn` call stays identical. The lookup can still return null if the biome isn't registered yet. I'm not changing that here, and it probably deserves its own look. A test, if any, only needs to confirm the entity still spawns in the shine forest biome with the same weight and group size.